Two doc comments in the product detail screen are wrong. The sale-price note claims whole-number rules, and the wishlist note says every non-success result is silent. Readers are misled about decimal prices and about what a user sees when the request fails.

The comment on updatePriceAndDesc says the product-price "whole-number rules" also apply to the sale percentage. Its own example, 20000 against 18000 giving 10% Off, says nothing about decimals. The comment should instead say what the product-price note really requires: prices may carry decimals, and the regular price must be non-zero for the percentage to make sense. I will keep the example and change only the rule sentence. The code stays as it is, because the goal is to make the comment match current behaviour.

For onClickWish, "any other result is silent" mixes two cases. A reply without success == 1 shows nothing. A request that fails outright probably gets a toast from ResponseHandler, so I still need to check that handler before I write it down. Nothing here runs, so no test is needed.